Comments in the YouTube videos fragment, and in sibling fragments, refer to lifecycle methods by meaningless short names like f(Bundle), r(), s() and f(). Readers cannot tell which callback is meant. The comments should name the real Android methods, so the lifecycle reasoning they explain can be followed and checked.

Three comments in YoutubeVideosFragment refer to f(Bundle), r(), s() and f(). Those names do not exist in the class, and it is unclear what they refer to. The code around them tells me what each one means. The adapter is created in onCreate(Bundle). The presenter is detached in onDestroyView(). The adapter is released by setting the recycler's adapter to null in onDestroy(). The null check that skips initViews is on getActivity(). So f is overloaded: f(Bundle) means onCreate, and the bare f() means getActivity(). I have to resolve each one from its context instead of doing a blanket replace.

Only comment text changes. Behaviour stays the same: the adapter.isEmpty() guard, the order of detachView, and the null check on recyclerView all remain. The same placeholders appear in the Recents, Playlists, RecentPosts, Categories, Facebook and BaseFragment comments, so I fix them all together. In RecentPostsFragment one comment names addLoadingFooter while the code calls showLoading, and that needs correcting too. No test is needed, but a search for leftover f(, r() and s() in comments is worth doing.